The LDAP realm's consistency pruner has two problems. When the realm is disposed, the scheduled pruning job keeps running against a realm that has already been torn down. Also, while pruning, a single permission that turns out to be already deleted stops the whole run, so the remaining stale permissions are left in place. Disposing the realm should stop its pruner job, and pruning should carry on past permissions that are already gone.

Right now the method that schedules the pruner builds a job and a cron trigger and hands them to theScheduler.scheduleJob, then keeps no reference to either. Dispose unregisters the event bus listener and disposes mSystemSecurityManager, but nothing removes the Quartz job. The job can therefore still fire after the security manager is disposed. I'll store the scheduler and the job's JobKey in fields once scheduling succeeds, and in dispose call deleteJob with that key. Deleting the job rather than only unscheduling the trigger also removes the trigger tied to it. The fields stay null if scheduling never happened or threw, so dispose checks both before deleting. A SchedulerException from deleteJob is logged, not rethrown, so the rest of dispose, including mSystemSecurityManager.dispose(), still runs.

In the pruning loop, the catch for ResourceNotFoundException currently does a break, with a comment saying pruning stops there. That is wrong. A permission that is already missing (deleted concurrently, or by an earlier pass) says nothing about the ones after it. Changing it to continue lets the loop finish the list. Tests should check two things. First, disposing the realm deletes the pruner job from the scheduler. Second, when one permission in the middle of the list throws ResourceNotFoundException, the later stale permissions are still deleted.